Views and activities across the app look up layouts and IDs through several different AppResources classes that live in various packages. The permission tip activity imports one from com.prisator.common. Resource lookups should all resolve against the app's single generated resource class, so that IDs stay consistent and the code builds against one source of truth.

PermissionTipActivity currently takes its default layout, pub_activity_permission_tip, from com.prisator.common.AppResources. It uses that default when the intent carries no layoutId or passes 0. It also finds tv_title and tv_message through the same class, and sets their text only when the title or message extra is non-empty. The related classes import AppResources from four other packages: app.common.base, telvania.balh8.aiforeru8, sdk.base.app and com.app.core. That spread is the problem. Each one is a separate indirection that has to agree with the real generated IDs. The fix is to point every lookup at com.netflow.goldmedalgem.one.R directly. I am not adding yet another shared wrapper, since R already is the canonical table.

The behaviour should not change. A layoutId of 0 still means "use the default layout", and empty strings still leave the layout's own text in place. The same mechanical swap applies to PermissionTipView2, ToolbarView, ProgressView, TipView, BaseFragment and further files. Once nothing references the AppResources classes, they probably need a check to see whether they can go. A test should confirm that the default layout inflates and that tv_title and tv_message resolve to the views that get the text set.